The activities that implement the `Qry` callbacks give the parameters of `isSucceed` and `showResult` whatever names their authors chose: `isSuc`, `type`, `yw`, `what`, `tag` and others. This makes the handlers harder to read and compare. Every implementation should use the same parameter names, with no change in behaviour.

In ForgetPassActivity, `isSucceed` takes `isSuc` and `showResult` takes `type`. The `showResult` body compares `type` with `Static.AUTH` to handle the verification-code reply and with `Static.FORGETNEXT` to handle the next step. The other activities name the same parameters `isSuc`, `isSd`, `t`, `type`, `yw`, `what`, `taskId`, `thirdId`, `tag`, `judge`, `boolean1`, `object` or `result`. `type` is especially misleading here, because it reads like a domain value when it is really the request id. I'm settling on `id` and `result` for `showResult` and `isSucceed` for `isSucceed`, and applying those names in every implementing activity.

This is a rename of parameters only, so the `Qry` signatures and all call sites stay the same. Inside this file, each use of `type` in the body has to become `id`. If one is missed it won't compile, and no field or local named `id` should shadow it. Nothing here depends on behaviour, so a test only needs to confirm that `AUTH` and `FORGETNEXT` results still go down the same "error" branch and the same success branch as before.